In UserRelevantModel, many request methods repeat the same three lines to start the JSON body: create a JsonObject, then add salesAccount and token. The endpoints covered are change password, query user, the two user-order queries, agent partners, replenish order query/delete/undo, app upgrade, dictionary, confirm receipt and lowest package. This duplication is noisy, and the shared fields could drift if one method is edited carelessly. The goal is to build the shared part of these request bodies in one place. The JSON sent to each endpoint must stay exactly the same.

Right now each of these methods builds its request body by hand. It creates a fresh JsonObject, adds "salesAccount" and "token", then adds its own fields and passes the object through toBody and onIo to the matching apiService call. The first three statements are identical in changePassword, queryUser, queryUserOrder, queryUserOrderByMobile, queryAgentPartner, queryReplenishOrder, deleteReplenishOrder, undoReplenishOrder, appUpgrade, queryDict, confirmReceipt and queryLowestPackage. The only reason for the copies is that no helper exists, and the class already has small private helpers such as onIo and the DES-encrypting body builder.

I plan to add a private method next to onIo. It takes salesAccount and token and returns a new JsonObject with those two properties already set. Each method then starts from that object and keeps adding its own properties. Returning a new object per call matters: a shared cached instance would leak fields from one request into the next, and it would not be thread-safe once requests run on the io scheduler. I considered making toBody take the two credentials and fill them in itself. But toBody is probably also used by requests that do not carry both fields, and hiding them there would make each request's contents harder to read from its method. A helper that only seeds the object keeps every method's full field list visible.

Key order in the JSON is worth checking. Gson's JsonObject keeps insertion order, and today salesAccount then token come first. The helper adds them in the same order before the method-specific fields, so the serialized string, and therefore the encrypted payload, stays byte-for-byte the same. That matters if the server or any signature logic is sensitive to order. Null handling does not change either. addProperty with a null String stores a JsonNull exactly as before, because the same call is made with the same values.

One method needs extra care. queryAgentPartner takes its parameters in the order salesAccount, salesmanId, currPage, pageSize, token, so token is last in its signature. I must pass salesAccount and token to the helper by name and not copy a positional pattern. I will also leave alone any method whose body does not start with exactly these two fields, or that adds them under other keys. Those still need a look one by one, not a blanket rewrite.

No callers change. All public signatures stay the same, the helper is private, and the apiService interface is untouched. The file's imports already include JsonObject, so nothing new is needed there.

A test should pin the request body for a few of these methods, including queryAgentPartner because of its parameter order. It can capture the JsonObject before encryption, or decrypt what toBody produces, and assert the exact JSON string, including key order and the values of salesAccount and token. Running the same assertions before and after the refactor confirms the output does not change.